Under Robolectric, a video placed in the fake device media store has rows but no metadata the app can read. When a test picks that clip for a scene's video area, the editor cannot learn its duration, mime type or size. Those values should match the inserted row, so the scene length follows the picked clip (2.0s) and the video-replacement flow can be tested end to end.

Today the device media provider inserts each file's row into the Images or Video table and only prints the result of `contentResolver.insert`. The row carries DURATION, WIDTH and HEIGHT, but the editor's video flow probably reads a picked clip through `MediaMetadataRetriever`, and Robolectric decodes no media. The retriever therefore returns nothing for our content URIs. The new scene-video test needs the picked clip to make the scene last 2.0s and its trims to become 0.0 to 2.0, so the retriever must give real values.

I'll keep the URI that insert returns and, for videos only, register metadata with `ShadowMediaMetadataRetriever.addMetadata` keyed by that URI's string. Duration, width and height come straight from the ContentValues, and the mime type comes from the type already worked out. That keeps one source of truth instead of hard-coding numbers in the test. The retriever is probably fed the content URI string as its data source, so the key has to be `uri.toString()`. Still to check: whether the app calls setDataSource with a Context and Uri, or with a path, so the shadow lookup matches. If a column were missing, `value.toString()` would register "null", so the install code has to keep filling all three. Images need none of this. Separately, AddVideoFromUriAction needs to store the picked URI as the area's value, which the test then asserts.